The app cannot yet tell, from a game's start time, whether that game is live now. Start times come in as an ISO instant or as a local date-time without a zone. Java code needs a shared way to read them, format them and ask whether a game is live, so status screens behave consistently.

Right now DateFormats only gives Java callers currentTimestamp(), an ISO-8601 instant for lastUpdated. There is already a parseDate in this file, and I expect it accepts both the ISO instant and the local form, but it has no @JvmStatic entry on the object for Java callers. I will add a thin @JvmStatic parse(raw) that delegates to parseDate and returns null when the text cannot be read. I will also expose the "yyyy-MM-dd'T'HH:mm:ss" pattern as a @JvmField SimpleDateFormat pinned to Locale.US, so Java reads it as a plain static field and the device locale does not change the digits. That format object is shared, which I should keep in mind if threads ever use it concurrently.

For liveness I will add isLive(start). A game counts as live from its start for three hours. A null start gives false. The lower bound is inclusive and the upper bound, start plus 3 * 60 * 60 * 1000 ms, is exclusive. A future start is not live. Tests should cover null, exactly at start, just before the three-hour mark, exactly at it, and an unreadable string passed to parse.